Several rough edges on the profile photo screen need fixing. On some older Android versions, picking a photo asks for a media-images permission that those releases do not have. If the server's upload or delete reply lacks a usable image name, the callback can crash instead of telling the user it failed. The stream opened to read the chosen image is never closed. A failed crop fails silently. The user should get the right permission prompt, a clear failure message in these cases, and no leaked stream.

The permission check for reading the profile photo has a first branch, whose condition I need to check, that asks for READ_EXTERNAL_STORAGE. A plain else then asks for READ_MEDIA_IMAGES. That else catches every version the first branch does not cover. READ_MEDIA_IMAGES only exists from TIRAMISU on, and the first condition is probably narrower than "everything below TIRAMISU". If so, some older devices fall through and ask for a permission their system does not know. I'll turn the else into an else-if on SDK_INT >= TIRAMISU. Versions matching neither branch then skip the request and go on to pick the image. I still need to confirm that those versions really need no runtime permission.

In both the upload and delete callbacks, the code reads "imageName" with getAsJsonPrimitive(...).getAsString(). A missing key probably gives null and then a NullPointerException. A non-primitive value probably gives a ClassCastException. Only JsonParseException is caught, so these errors escape the callback. I could add null and type checks around each read, but the existing catch already shows the failed-upload and failed-delete toasts. Widening both catches to RuntimeException sends every malformed-response case to that message with less code. JsonParseException is itself a RuntimeException, so the old case is still covered. The comment above the upload read claims exceptions escape, so it has to change as well. The catch variable keeps the name jsonParseException, which is a bit misleading but harmless.

In the background thread after cropping, the bitmap comes from BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)) and the stream is never closed. I'll open it in a try-with-resources, decode inside it, and keep scaling and compressing outside it, so the stream is closed before the slow work starts. That needs an import of java.io.InputStream. Closing can throw IOException, so I need to check that the outer try's catch handles IOException. openInputStream can also return null. decodeStream probably returns null for a null stream, and try-with-resources skips close on a null resource, so that path behaves as before.

When UCrop returns RESULT_ERROR, the code calls UCrop.getError(data) and throws the result away. I'll log it with Log.d under the same "Dentaltown" tag the file already uses, wrapped in String.valueOf in case it is null. I'll also show the toast_image_upload_failed toast, since from the user's side the photo could not be used. Reusing that string avoids adding a new resource.

Tests should cover:
- An upload response without "imageName", and one where it is an object; each should show the failure toast rather than crash.
- The same two cases for the delete response.
- A crop error, which should show the toast.
- On a device below TIRAMISU that the first branch does not cover, no READ_MEDIA_IMAGES request should be made.